On the scholar home page, the related-scholars list shows wrong results. When the unit matches number fewer than five, the fund matches replace them, so same-unit scholars vanish. A scholar without a fund code gets a pointless fund query. The list should show unit matches first, then fund matches without duplicates.

Today, once the unit-based query returns, ScholarHomePageActivity calls getRelateScholarInfoByFund whenever mRelateScholarList has fewer than 5 entries. It makes no check on whether fundCode is set. The fund callback then clears mRelateScholarList and refills it with the fund results only. For A005, that drops 周明, who shares the unit but not the fund. For A006, who has no fund code, it fires a fund query that can only replace good unit matches. I plan to gate the fund call on a non-empty fundCode with TextUtils.isEmpty, and to stop clearing the list in the callback. Instead I collect the codes already listed and append only the fund results whose code is new, so a scholar who matches both unit and fund appears once.

The test should pin down both paths. A005 must show 陈静, 周明 and 刘洋, so unit and fund results are merged. A006 must still show 周明 and 陈静 when there is no fund.